The fitting-weight and flow-calculation code in the main calculator activity is full of needless wrapping of plain numbers. The rounded steel weight for each fitting and the numbers passed to the flow solver are boxed into objects and then unboxed again. This clutters already long formulas, makes the unit conversions in the flow branches hard to read and check, and costs allocations for nothing. I want these expressions simplified to plain arithmetic, with every displayed weight, flow, velocity and diameter result exactly the same as now in both metric and imperial modes.

Every fitting branch (45° elbow, 90° elbow, 90° short-radius elbow, tee, cross) computes a volume into `weight`. It then rounds the mass to 0.1 kg with `Double.valueOf(Math.rint(7850*weight*10))/10`. `Math.rint` already returns a primitive double. Wrapping it in `Double.valueOf` builds a `Double` that the division by 10 unboxes at once. The wrapper changes nothing about the value. It only adds an allocation and noise to a line that already carries a density constant and a rounding trick, so I'll reduce it to `Math.rint(7850*weight*10)/10`. The rounding comment stays true.

The flow cases 2, 4 and 6 are busier. `solver.flow` takes three nullable arguments, since one of them is passed as `null` in each case, so its parameters are probably `Double`. It returns something that the imperial branches unwrap with `.doubleValue()`, so the return type is probably `Double` as well. The current code wraps each `Double.parseDouble(...)` result, sometimes already scaled by 0.3048, 25.4 or 1/35.3146667, in `Double.valueOf`. It then calls `.doubleValue()` on the result before the final conversion factor. Autoboxing does both steps on its own. Passing the primitive expressions directly and multiplying or dividing the returned value directly gives the same numbers. It also puts each conversion factor next to the quantity it applies to, which is what makes these lines hard to audit today.

I could pull the repeated `Double.parseDouble(calcStack.get(n))` into local variables, or change the solver's signature to primitives. I'm not doing either. The signature is out of scope, because the `null` arguments are how the solver knows which quantity to solve for, so primitives would break that. Adding locals to six near-identical branches is a bigger restructuring than this cleanup needs. Keeping the shape of each line makes it easy to check that only the wrapping went away.

Behaviour at the edges. If `solver.flow` ever returns `null`, the imperial branches already fail on `.doubleValue()`, and implicit unboxing fails in the same way, so nothing new breaks. The metric branches hand the result straight to `nFormat.format`. I'm leaving those calls alone apart from the arguments, so the same overload should be chosen as before. `Double.parseDouble` still throws on bad screen text exactly as it does now. Operator precedence needs a check. In expressions like `Double.parseDouble(calcStack.get(0))*0.3048` and the trailing `* 35.3146667`, `* 3.2808399` and `/ 25.4`, the scaling must still bind to the intended operand once the wrapper parentheses are gone. It does, because the method calls bind tighter than the arithmetic.

No other file needs to change. The solver keeps its interface, and `calcStack`, `nFormat` and the text views are used as before. The stack handling also stays as it is: the push, `removeAllElements` and `nextCounter` reset.

A test should pin the numbers rather than the code. For a known NPS and wall thickness, each fitting type should show the same `steel_weight` to one decimal. For a fixed pair of inputs, each of the three flow cases should produce the same formatted result in metric and in imperial. The imperial cases matter most, since those are the lines where the conversion factors sit around the solver call and a slipped parenthesis would show up.